When the editor screen is destroyed while the frame picker is open, for example with "Don't keep activities" turned on, tapping a frame in the picker crashes the app. Picking a frame in that situation should just close the picker, with no crash.

FrameActivity's click listener for each frame calls EditorActivity.selFrame.setBackgroundResource(frame) and then finish(). The comment I'm adding states that the editor clears selFrame when it is destroyed. So if the editor is gone by the time the user taps a frame, that call dereferences null and the picker crashes. A null check around the background update fixes this, and finish() still runs either way. I'm not restructuring how the picker hands the frame back, for instance by returning a result to the editor. That would be a larger change than this crash needs.

The test belongs in EditorActivityTest. It builds a FrameActivity, then builds and destroys an EditorActivity so that selFrame is cleared. It takes the first child of the frames ViewGroup under android.R.id.content and clicks it. It then asserts that the picker is finishing. Reaching that assertion at all shows the click no longer throws.